HomeActivity refers to several classes by their full package names inside its body. These are the sliding menu widget, the home helper, the banner loader and the config loader. This happens in field declarations, in a cast and in a constructor call, and it makes the code noisy and harder to read. PageArticleActivity does the same with its content loader. These references should be tidied into the normal style: short class names backed by imports. Behaviour must stay exactly the same. This is purely a readability cleanup.

HomeActivity already imports some classes, such as MainApp, AdInfo, BannerInfo and SlidingMenu from com.liux.app.widget. Even so, it still spells out fully qualified names for the slidingMenu field, for the helper and bannerLoader fields, and for the ConfigLoader created in loadConfig. The cast in the view setup also writes out com.liux.app.widget.SlidingMenu and calls this.findViewById. The SlidingMenu import is already there, so that type just needs its short name. HomeHelper, BannerLoader and ConfigLoader need new imports from com.liux.app and com.liux.app.loader.

Before switching to short names, I have to make sure no other class with the same simple name is imported or sits in the activity's own package. A clash there would change which type the name resolves to or break compilation. The long names may once have been used to avoid such a clash. I'll check the imports and the package contents and keep any name that truly conflicts. Dropping the explicit "this." before findViewById means nothing inside an activity method. The cast stays, because findViewById returns a View.

I'm making the same cleanup in PageArticleActivity for ContentLoader, so the two activities read consistently. There's no change in behaviour, so no new test is needed. The check is that the project compiles, and that the home screen still sets up its sliding menu and loads its config as before. It's also worth confirming afterwards that the BaseActivity import in HomeActivity is still used. The class extends FragmentActivity, so that import might now be dead.